The pickup-scheduling and location view models get their config use cases through generic, unclear type names such as RegionListQuery, ThresholdQuery and SimilarityPercentageQuery. From the type alone, nobody can tell which config value a dependency supplies. The dependencies should be typed by their real, descriptive use cases, so that wiring and reading these view models is clear and consistent across the app.

ChooseLocationImprovementViewModel takes getPickupScheduleUseCase as a RegionListQuery, a name that hints at regions rather than the pickup schedule list. ThresholdQuery and SimilarityPercentageQuery are just as vague. The config package has descriptive classes: GetPickupScheduleUseCase, GetPickupScheduleBufferUseCase and GetSimilarityMinPercentageUseCase. The parameter names already say "pickup schedule", "buffer" and "similarity", so the types should match them. I switch getPickupScheduleUseCase to GetPickupScheduleUseCase directly.

For the buffer and similarity dependencies, I import the descriptive classes under the old local names, ThresholdQuery and SimilarityPercentageQuery. That keeps the source text of those constructor parameters unchanged and avoids touching every use site in this pass, though the types behind the aliases still change. The other pickup view models and factories (SchedulePickup, PickupCancellation, PickupSummary, ChooseLocation) have to change the same way, or their injected types will no longer match. Where callers used buildSingle or buildSingle2 on the old query, they need to call execute on the new use case. This view model's own call sites still need a look to confirm which method they invoke. A test should check that the static pickup schedule still loads and that buffer handling is unchanged.